The player's shared selection list no longer matches its row model. Each row now marks the chosen option with an `isSelected` flag and carries an optional `description` (which may be null) instead of a required subtitle string. The adapter still uses the old fields, so it needs to catch up. The selected row should stay green and keep its checkbox ticked. A row with a description shows it under the title, and a row with no description keeps the title centred. Screens that host the list also need to read its current rows without keeping their own copy.

Today the view holder in `PlayerCommonSelectionList` reads `selected` to colour the title green or use the normal text colour, and to set `notificationOnlyBtn.isChecked`. It reads `subText` and checks `isNotEmpty()` to choose between top-only padding with a visible subtitle and 8dp top and bottom padding. It calls `visible()` with no argument on the subtitle view and on `border`. The row model has moved to `isSelected` and a nullable `description`. The `visible` helper probably now takes a Boolean, so I'll pass `true` explicitly, but I still need to check its signature.

Because `description` can be null, `isNotEmpty()` is not enough. I'll test `!description.isNullOrEmpty()` so that null and empty strings both take the centred-title branch, and I'll bind the text from `description`. The border logic stays as it is: borders show when `showBorders` is set, and the row at `commonData.size-1` still hides its divider. The only difference there is the explicit `visible(true)`.

Hosting screens need access to the rows. I'll drop `private` from `commonData` so callers can reach it. I'll also add a read-only `List` view over it, so code that only reads the current rows isn't handed the mutable `ArrayList`. `updateItems` remains the way to replace rows.

Every place that builds `PlayerCommonSelectionData` with the old field names has to move to the new ones, and I still need to find those call sites. Tests should check four things:
- the selected row gets the green colour and a checked button,
- a row with a null or empty description gets 8dp top and bottom padding,
- a row with a description shows it and gets top-only padding,
- the last row hides its border while earlier rows show theirs.

A test should also confirm the read-only row view reflects the rows after `updateItems`.